In RecommendGoodsPresenter, the setData override names its incoming page parameter with the single letter "d". It sits right next to a local list called "data" that holds the view's full list, so the two are easy to confuse. This matters most in the footer's "more pages" check. The parameter should get a descriptive name, with no change in behaviour.

Today setData takes the new page as "d" and fetches the view's whole list into a local named "data". If that list is not empty, it drops the last row, which is assumed to be the footer or loading row. It then appends the page. Unless the cid from mView.getCId() is empty or "0", it adds a footer BaseTypeBean whose flag is false when d.size() is under 10 and true otherwise. The logic is correct, but "d" beside "data" invites mixing them up. The footer flag has to be computed from the incoming page size, not from the accumulated list, and swapping the two would quietly break paging.

I'll rename the parameter to pageData and update its two uses, the addAll call and the size check. I'm leaving the local "data" alone because it mirrors mView.getData(). Simplifying the ternary or naming the 10 would be separate changes, so I'll skip them. The new name is local to the override, so nothing else in the file needs to change. Any existing test should still see a false flag for 7 rows and a true flag for 10.